The picture preview screen renders its date through an unclear helper, `e_2.a(date, 0)`, imported from `i3`. That makes the intent hard to read and ties the screen to a cryptic dependency. The date should keep rendering as HTML-formatted text, but through a clear, standard API.

`showDate` in `PictureOpenerPreviewActivity` sets `dateTextView.text` to the result of `e_2.a(date, 0)`. The name gives no hint of what it does. The call shape, a string plus an integer flag whose result goes into a TextView, matches `HtmlCompat.fromHtml(source, flags)`, so I'm reading it as HTML parsing with flag 0. Swapping in `androidx.core.text.HtmlCompat` makes that explicit. Keeping flag 0 preserves the existing parsing mode rather than switching to a named constant that might differ. The same kind of cleanup is happening elsewhere, for example `AnimatedContentScope` and `Snapshot` replacing similarly opaque names, so this fits that pattern.

Other uses of `i3.e_2` in the project probably need the same treatment, and I'll search for them. A test should check that a date string containing simple markup shows as styled text and not as raw tags, and that plain text passes through unchanged.